The ad controller's method names don't match what the methods do. The one called `cancel` actually preloads a video. `show` loads a full-screen ad, and `prepare` starts video display. Callers such as the daily reward screen read as if they cancel ads. The names should describe the real behavior so call sites stop misleading readers.

In `AdController`, `cancel()` only logs and calls `loader.preloadVideo()`, and `reset()` calls it after `enterGame()`. `show(point_id)` checks `isNetworkOK` and ends up loading a full ad. `prepare` is the video-display path that `request` delegates to. In the daily reward screen, the branches for getting a ball and the fallback branch call `adController.cancel()` right before logging a `Video_Get_Ball` event. It reads as if they abort the ad, when they actually warm up the next video. The fix is a pure rename: `cancel` becomes `preloadVideo`, `show` becomes `loadFullAd`, `tryShow` becomes `tryLoadFullAd`, and `prepare` becomes `showVideo`. I'm not adding wrappers or changing behavior.

Every caller has to move with the rename. That covers the daily reward screen, the wheel reward and slot machine scenes, the ball drop screen, and `AdControllerTest`, and other callers still need a look. The existing test should keep pinning the same thing under the new name. No full ad loads while the network or time check fails, and exactly one `FullAd_Slot_Over` load happens once both pass.